The database helper that our event stores go through has an unclear class name, and its method for running a raw SQL statement is called just `p`. Every call site in the event stores reads as an opaque call. The comments beside those calls describe the method as "deleteByUri", which matches no real name, so readers cannot tell what runs or where to look.

I want the helper class and that statement-running method to have names that say what they do. All callers and their comments should use those names. Runtime behaviour must stay exactly as it is now.

The helper class today is `yp_2`. It exposes static `insert`, `delete`, `query`, `update` and a method named `p(Context, String uri, AdConfig)`. Its own doc says `p` returns the outcome as a string and never throws. If the statement is empty it returns early with a fixed string. It also runs the input through `Uri.decode` first. Callers use `p` to run hand-built DELETE statements whose IN clause comes from `buildInClause` with a chunk size of 1000. In the local event store, the pending store and the plain event store, every line that touches the database goes through `yp_2.something`. The class name says nothing about its purpose. Worse, the comments in the local store say the statement runs "through deleteByUri … rather than yp_2.delete". That describes the method by a name it does not have, which is where the confusion starts.

I will rename the class to `DbAccessUtils` and `p` to `execSql`. The other four methods already have descriptive names, so they stay as they are. Because this is a top-level public class, the file moves with it. The existing doc comments in that file can stay as they are.

I could keep `yp_2` and add a well-named wrapper that delegates to it. That would leave two names for one entry point, and the wrong one would keep being used. Every caller I know of lives in this project, so a straight rename is cleaner. The compiler will flag any call site I miss.

Signatures, return values and argument order stay identical, so behaviour does not move. The early return on an empty statement, the `Uri.decode` step and the swallowed-exception contract all remain. In the local store's delete path, `recordSuccess(results)` still runs only after the call returns, and its comment needs to name `execSql` instead of "deleteByUri". The pending store's comment about recording success after the database delete is already accurate. The `CacheStats.record` call and the second `recordSuccess` also keep their place. The parameter of `execSql` is still called `uri` even though it carries SQL. That is a little misleading, but renaming it is outside this change.

Beyond the three stores I know of, I need to search the whole project for `yp_2` and for `.p(` calls on it. Other helpers may import the class too. I should also check any shrinker keep rules or reflection-based lookups that might refer to the class or method by its old name as a string, because the compiler would not catch those. The query in the local store that fills `pendingKeys`, the cleanup delete with its interval and status arguments, and the event store's insert, update, queryAll and delete all just change their qualifier.

For tests, the main check is that everything compiles and existing store tests pass unchanged. A focused test should pin that `execSql` with an empty statement returns its early error string without throwing. Another should confirm that a delete issued through a store still removes the rows matching the key list and records success for exactly that list. One more should confirm the cleanup delete still removes only rows matching its selection arguments.